When an enemy is hit, its hit effect runs through a separate flash-specific task. The game already has a general one-shot task that plays a sprite animation once and then removes the sprite from its layer view. The enemy hit effect should use that shared animation behaviour so that effect handling lives in one place.

In the hit handling of Enemy, I position sprite2 at the enemy's coordinates and schedule a FlashTask on GameTimer.timer with no delay and a 100 ms period. The game package already has FrameAnimTask, a one-shot TimerTask that plays a sprite's frames once and then takes the sprite off its LayerView. That is the behaviour I want for the hit effect. I'll construct it with the same sprite2 and world arguments and keep the same schedule.

FrameAnimTask is package-private in com.rennovel.mygame.game, and Enemy sits in a different package. So the class has to become public, and Enemy needs to import it. The existing comment says a hit on an enemy already in state 9 deals no damage and shows no flash. That guard stays as it is. FlashTask probably has other users, and I still need to check those before retiring it. A test should confirm that the hit sprite plays its frames once and is removed from the layer view, and that a hit in state 9 schedules nothing.